The start command runs the app in Robolectric and drives it step by step. Today it only understands tap, tapid, type, back and wait. That leaves most of what the app actually does out of reach: push messages and tapping notifications, deep links, VIP purchases, SMS and WeChat login codes, picking a picture, crashes, the web pages' bridge and back handling, taps on links, scrolling and long presses. Intents the app hands to other apps are also invisible. Users need steps for all of these, with their outcomes printed, so those flows can be exercised from the command line.

StartApp's run method reads -Dsteps, splits it on ';', and dispatches each step through a switch on the step name. Each step turns into a call on AppHost. After every step it prints the current activity, any new toast, and the visible texts. The switch covers only tap, tapid, type, back and wait, and any other name throws IllegalArgumentException. So a user can click through screens but cannot trigger anything that normally comes from outside the UI: the server, the system, another app, or the page loaded in a WebView.

Most of these triggers need more than AppHost offers. Some need the backend's replacement, some need knowledge of one screen's internals, and some need to stand in for Android or WebView behaviour that Robolectric lacks. I want each group in its own helper class, and StartApp should only route to them. The grouping is: PushSteps for server pushes and notifications; HomeSteps for the deep link and the VIP purchase; AccountSteps for SMS codes, WeChat, the gallery pick and crashes; TopicSteps for scroll and hold; PageEngine for the page bridge.

The test classes use the same helpers. WebPagesTest already calls PageEngine.callNative, setToBack and tapLink, so the start command and the tests share one implementation. I would rather not grow the switch into hundreds of lines of inline logic.

PageEngine and SystemDownloads are Robolectric shadows, so StartApp needs @Config(shadows = {PageEngine.class, SystemDownloads.class}), the same annotation WebPagesTest carries. Without it, page loads and downloads would not be intercepted.

Argument handling stays minimal in StartApp. vip parses its argument with Double.parseDouble, like wait does. js splits on the first '=' only, because the params are likely JSON containing '='; with no '=', the params are an empty string. The rest pass the raw argument on, and each helper parses its own format. PushSteps, for example, splits on '|' with a -1 limit so that trailing empty fields survive, and treats IMG and HREF as optional.

Output after each step needs two additions. The first is intents handed out to other apps, such as the installer or the share sheet, printed as "to another app: ", which I get from host.takeHandedOut(). The second is PageEngine.newLines(), which should report each page load and each script the app evaluates. Both go before the visible texts and after the toast, so the existing format is only extended. The class Javadoc has to list every new step, its argument syntax, and which helper documents it, since that comment is the command's only user documentation.

Tests should pin down behaviour through the shared helpers rather than through StartApp itself, which the test command skips. WebPagesTest's checks carry most of that weight. Bridge calls should produce answers matching their id. A page reload without cache should print its line. Back and close should walk the browser history. An @After that resets setToBack to "true" is needed so one test's page cannot block back in the next.